Two methods on ClasificacionDeImputacionDeCompraDTO misbehave. getNombre(tamaño) cuts a long name to one character fewer than the requested size. duplicar(modoDuplicacion) ignores the copy mode it receives and always makes a complete copy. Callers should get the exact length they ask for and the copy mode they request.

In getNombre(int tamaño), when the name is longer than tamaño, the method returns nombre.substring(0, tamaño - 1). substring's end index is exclusive, so that gives tamaño - 1 characters. That is an off-by-one: the result should be exactly tamaño characters, so the end index should be tamaño. The guard length() > tamaño already ensures the index is in range. Names of length tamaño or less are returned unchanged, as before. The same truncation bug exists in getDescripcion(tamaño) of the agrupación DTO, which I fix too.

duplicar(modoDuplicacion) hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so any lighter mode is silently lost. Passing the parameter through is the direct fix, and it matches what the other DTOs are getting. Since copiarA may branch on the mode, callers that pass something other than COMPLETA will now see different copies, so those callers probably need a look. Tests should pin the truncated length to exactly tamaño and check that a non-COMPLETA mode reaches copiarA.